The task-saving use case, and the other use cases around it, call their reactive operators through one-letter names such as a, b, d, e and g. The real Observable API has no such names, so this code cannot be built against the library, and nobody can tell from reading it what each step does. One name can even stand for several unrelated operators. The calls should use the library's public operator names, with the saving behaviour unchanged: save the task, apply notifications and visibility, upload attachments one after another, then emit the saved task once.

Right now the save flow is a chain of calls like `.d(...)`, `.a(...)`, `.b(...)`, `.e(...)` and `.g()`, plus static `Observable.a(...)` and `Observable.b()`. It is unclear why they carry these names. They do not match the public Observable surface, so I have to work out the intended operator for each call from its argument types and from the comments around it. I can't do this by search and replace, because the same letter means different things in different places.

For `d`, every call in this file takes a `Func1` that returns an Observable, so each one is `flatMap`. In GetTaskUseCase and GetTasksUseCase, though, `d` takes a plain Observable, and there it has to be `concatWith`. For `a`, the argument decides. With a task, `Observable.a(task)` is `just`. With a transformer from `ObservableUtils.applySchedulers()` it is `compose`. With a scheduler it is `observeOn`. With an Observable and a `Func2` it is `zipWith`. With the list of attachment observables it is a static concatenation. `e` with a `Func1<Server, Long>` is `map`. The no-argument `Observable.b()` returned for a null request is `empty`, and `b(Schedulers.from(executorService))` is `subscribeOn`. I keep the scheduler pair in its existing order, subscribeOn before observeOn on the same executor, so work still runs on the shared single-thread executor that the comments describe.

The attachment step needs the most thought. The comment says the attachments are uploaded and then the saved task is emitted. The executor is single-threaded, so I want the uploads run in sequence rather than merged. I choose `concatDelayError` over plain `concat`, so that one failed upload does not cancel the rest. The error still reaches the subscriber, but only after every attachment has been tried. The following `g()` becomes `last()`, which reduces the attachment stream to a single item. That item is then zipped with `Observable.just(task)`, and the `Func2` throws the attachment away and returns the task.

There is one edge case to keep in mind. `last()` errors when its source emits nothing. The null or empty list path returns the task observable early. However, `addAttachmentObservable` returns `empty()` for a null request. So a list holding only null requests would probably make the save fail with a no-such-element error instead of emitting the task. I am not changing that behaviour here, but a test should make it visible. `ChangeActionVisibilityIfNeeded` gets the same treatment as the rest: `just`, then `zipWith` the logged-in user id, then `flatMap` to store the task.

This can't land on its own. SaveDeviationUseCase has the same structure and takes the same mapping. GetTaskUseCase needs `zip`, `concatWith`, `cache` and `map`. GetTasksUseCase needs `startWith`, `concatWith` and `flatMap`, plus its `i()` call, which still needs a look to settle what it means. Any other use case still written with these letters probably needs the same pass before the project builds.

For tests, I want a save with no attachments to emit exactly the saved task once. A save with several attachments should upload them in order and still emit the task only once, after the last upload. If one upload fails, the remaining uploads should still be attempted and the error delivered at the end. A null notifications request should pass through without breaking the chain. The visibility step should store the task and emit it whatever the user id comparison decides.